The preferences helper that stores per-package download records has a method API whose names do not match one another: each accessor is named after a different aspect of the record rather than by a common pattern. Callers such as the package-added receiver and the update dialog are harder to read because of this. The accessors should follow one short, consistent naming style. Behaviour must stay exactly as it is today.

The package-added receiver reads several things through `PrefsHelper`, each keyed by the intent's full data string. It checks the stored value with `getStoredValue` and returns early if it is empty. It reads the download time with `getStoredTime` and compares it against the one-hour window. It loads a `DownloadInfo` with `getDownloadInfo` and retries when `retries > -1`. It then calls `clearRecord` only after the event is sent. The dialog's confirm button calls `markShown` before the confirm callback runs. These names describe the data domain unevenly, so I am moving to plain accessor names: `getString`, `getLong`, `load`, `clear`, and `touch`. I am renaming rather than adding wrapper aliases, so there is only one way to call each operation.

This is purely a rename, so every call site has to move together. That includes the receiver, `DialogHelper`, and any other users of `PrefsHelper`. The project-wide usages still need a full search. The ordering in the receiver must not change: the empty-value early return, then the time check, then the event, then the retry handling, with the record cleared last. In the dialog, `touch` must still run before `onConfirm`. Tests should pin three things. A record survives an early return. A record is cleared after a qualifying install. The package is marked even when the confirm callback returns false.